Parts of the customer-service question screens use parameter and local names that say nothing about what they hold. Examples are reason, s1, s2 and s3 for the rating call, s for the split parts of a date string, and a throwaway client local. Because of this, it is hard to tell which string is which rating when reading or changing the evaluation flow. Rename these to describe what they carry so the code reads clearly. Behaviour must stay exactly as it is now.

In the detail fragment, submitEvaluation takes an int named reason and three strings named s1, s2 and s3. It passes them straight through to CustomerServiceClient.submitRating together with bugId. In the resolved-questions fragment, the same three strings are the values its onSubmitEvalution passes along. Naming them satisfaction, service and efficiency there makes the meaning plain. I will use the same names here, and rename reason to type, since that is what the resolved fragment calls the same leading int. The order of the arguments must not move: the same values go to submitRating in the same positions.

The helper that splits a string on a space and rejoins the two halves with a newline uses s for the array. I will call it parts, and the length check of 2 stays as it is. In the detail-loading method, the CustomerServiceClient local is used once, so I will inline it as getInstance(context).getQuestionDetail(...) with the same arguments and MyDetailLoadListener. The not-resolved fragment gets the same inlining.

None of this changes behaviour. The risk is a mistyped rename or swapped arguments, so I will check that the argument order to submitRating matches the old order exactly. The existing flows, submitting a rating and loading the detail, should behave the same after the change.